In the send-back address list, both editing an existing address (type 2) and adding a new one open the direct-address add/edit screen. This list holds seller send-back addresses, so it should open the seller address add/edit screen instead. Users then get the form that matches this list. The existing extras must still be passed: the serialized bean when editing, and the "first address becomes default" flag when adding.

Today SendBackAddressListActivity starts DirectAddressAddActivity from two places. One is the type == 2 branch, which puts the bean's toString() under TransferKeys.directAddressKey when the bean isn't null. The other is the add path, which first refuses with the "最多添加100个" toast when the cap is reached and otherwise sets TransferKeys.directAddressPrimaryKey to whether adapter.getDataSize() <= 0, then calls startActivityForResult with 10083. The target screen is the wrong one for this list. I plan to repoint both intents and the import to SellerAddressAddActivity in the same package. I'll keep the extras and request code as they are rather than inventing seller-specific keys. I still need to confirm that SellerAddressAddActivity reads directAddressKey and directAddressPrimaryKey and returns its result in the form this activity's onActivityResult expects.

The intents use fully qualified class names, so the import is probably unused. Even so, it should not keep pointing at the old activity. Edge cases include the null-bean edit path and the first-address default flag when the list is empty. A test should check that editing and adding both resolve to SellerAddressAddActivity with the same extras and request code, and that the 100-address cap still blocks adding. I also need to check that SellerAddressAddActivity is declared in the manifest.